The classes in the download and patch config area each declare their static patch redirect hook under a different numbered name: ApkInfo, PatchConfig, DownloadItem and ApkInstallTask each use their own suffix. This makes the classes inconsistent and makes it hard to install a patch redirect on any one of them without knowing that class's particular suffix. Every class should expose the hook under the same plain, unsuffixed name, and the dispatch in each method should behave as before.

Right now ApkInfo declares a public static ChangeQuickRedirect called changeQuickRedirect4. Both parse(JSONObject) and createDownloadInfo() first ask PatchProxy.isSupport with that field and indices 74 and 75. If that returns true, they hand off to PatchProxy.accessDispatch. Otherwise they run the normal body. The sibling classes follow the same pattern with suffixes 2, 3 and 5. The suffix tells a caller nothing, and anything that sets the redirect per class probably expects one shared field name. A numbered name likely means the hook is never found on that class.

I'll rename the field in ApkInfo to the unsuffixed name and point both PatchProxy call sites at it. The method indices 74 and 75, the parameter and return class arrays, and the bodies stay as they are. The same rename has to happen in PatchConfig, DownloadItem and ApkInstallTask so that all of them match. One subtlety is that ApkInfo extends DownloadItem, and both will declare a static field with the same name. A static field in a subclass hides the parent's field and does not override it. Because ApkInfo keeps its own declaration, its methods still read ApkInfo's field and not DownloadItem's. That is the per-class behaviour I want. Any other code that refers to the old suffixed names will stop compiling, so I need to search the project for those references before I finish.

A test should set ApkInfo's field to a stub that reports support and check that parse and createDownloadInfo return the stub's dispatched result. With the field left null, the normal path should run. Setting only DownloadItem's field should not change how ApkInfo behaves.